The label-source interface for heat map axes is still called LabelProvider2. The "2" suffix says nothing about what the interface is for, and it suggests a first version that no longer exists. Please give it a plain name and update every place that uses it, including the chart panel's constructor and axis models. Behaviour must not change.

ClusterChartPanel takes its row and column label sources as LabelProvider2. It keeps them in two inner axis classes. LabelModel extends TickAxis and AxisModel extends LabelledAxis. Each stores its source in a labelSource field and calls addListener on it in its constructor. The interface extends ChangeListenerRegistry, so that listener call only needs the registry contract. Renaming the interface to LabelProvider changes only the declared types. Constructor wiring, listener registration and the axis behaviour stay the same. I am renaming rather than adding a LabelProvider alongside the old one, because two near-identical types would make the naming confusion worse.

The interface file moves to the new name in the same package, bd.norvitia.ui.results. Every implementer and caller has to follow it. ChangeSource implements the interface, and ViewSwitcherPanel.addView takes two of them as parameters. Any other references across the project still need a search, including imports and generic uses. There is no runtime behaviour to test. The real check is that the whole project compiles with no remaining references to LabelProvider2, and that existing axis-label and listener tests still pass.